The server configuration keeps the gateway (GK) port in a field named and commented as a connection timeout in milliseconds. `setGKDomain` sends that value as `_gkPort`, so anyone reading the config would think it is a timeout. The field should say what it really is, and its values should read as the port numbers the gateway uses. Separately, one of the non-test altsite configurations sets its appointment-booking (reservation) link to the test EMR environment. That link should point to the production EMR site.

Today `ServerConfig.connectTimeout` is declared as `15 * 1000` with a comment calling it a connection timeout in ms. `initUrls()` resets it to `15 * 1000` and bumps it to `25 * 1000` in the two test-server branches. The only consumer I know of is `UserManagerImpl.setGKDomain()`, which puts it into the JSON as `_gkPort` next to `_gkDomain`. So the number is really the gateway port, 15000 normally and 25000 on test hosts. The "timeout" name only happens to fit because those ports are multiples of 1000. That makes the code misleading, and anyone tuning timeouts could break gateway registration without knowing it.

I'll rename the field to `gkPort`, write the values as plain port literals (15000 and 25000), and fix the comment to say it is the GK port. The values sent stay exactly as they are, so behaviour does not change. I'm not adding a separate real timeout field, because nothing in this config seems to need one. The rename has to reach every reference. `setGKDomain` is the one I'm updating, but I still need to search the project for any other use of `connectTimeout`, since a leftover would fail to compile. If any place does use it as an actual timeout, that one needs its own decision.

In the same file, the emr reservation URL in one non-test altsite branch points at the test EMR host. I'll switch it to the production EMR host, matching the other production URLs in that branch.

A test should call `initUrls()` for a production entryHost and for each test entryHost. It should check that `setGKDomain` then sends `_gkPort` as 15000 and 25000 respectively, and that the corrected reservation URL no longer points at the test environment.